The code that reads and writes shared preferences passes a bare 0 as the mode, so the intent is unclear. This covers the likes cache and also the radar cache, the RSVP cache and the splash screen. One spot even needs a "0 - for private mode" comment to explain it. Every call should say plainly that the preferences are private to the app. The stored data and the behaviour must not change.

In LikesCache the constructor, clearCache and save each call getSharedPreferences(PREF_NAME, 0) on MyApp.getContext(). The literal 0 is the same value as Context.MODE_PRIVATE, so the calls already open the file in private mode. Nothing is broken. The only need is readability: a reader has to know what 0 means, and SplashActivity's loadDefaultsSettings keeps a comment just to explain it. I'll use the named constant Context.MODE_PRIVATE and import android.content.Context where a file lacks it. SplashActivity, LikesCache and RadarCache don't import it yet. RsvpCache probably already does, since it declares a Context local.

I'm making the same swap in RadarCache, RsvpCache and SplashActivity so the convention is consistent. I'm also dropping the explanatory comment, which the constant makes redundant. The value doesn't change, so the preference files, their keys such as userLikes, and commit behaviour stay the same. No new test is needed. The existing cache tests should simply still pass, showing data written before still reads back afterwards.